The view-binding class for the geofence debug screen locates its child views through a helper named k_2.Y, imported from androidx.appcompat.widget. It is unclear what that helper is, and it is not the lookup the view-binding library offers for generated binding classes. Sibling binding classes in the same package depend on it too. The geofence binding should look up its children through the standard view-binding API, with its null-check-and-break behaviour unchanged. That way it compiles against the normal AndroidX libraries and reads like every other binding class in the project.

Right now the bind logic in DebugGeofenceActivityBinding runs inside a labeled missingId block. For each of all_fab, appbar, search_events_layout, tab_layout, toolbar and view_pager, it sets id, calls k_2.Y(id, rootView), casts the result to the expected widget type, and breaks out of the block when the result is null. The coordinator field is simply rootView cast to ConstraintLayout, so it needs no lookup. The only odd piece is the k_2 import. Its name gives no clue to its purpose, and relying on it ties this class to something outside the view-binding library's public surface.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the supported way to find a child by id during binding. Note that the argument order flips: the view comes first and the id second. If I copied the old Y(id, rootView) order, it would fail to compile against the View/int signature, so each call has to be rewritten rather than just renamed. I keep the explicit casts, keep the lookup order (all_fab first, as the comment says), and keep the break-on-null flow, so a layout missing any of these views still reaches the same missing-id handling with id pointing at the view that failed. A view of the wrong type under one of these ids still throws ClassCastException at the cast.

The same swap goes into the sibling bindings: the beacon and logs debug activities and the thread fragment binding. The thread fragment binding also needs its R.ViewId references changed to R.id. After the sweep, I should search the package for any leftover k_2 use. A useful test inflates the geofence layout and checks that bind returns non-null fields. A second test binds a layout without all_fab and checks that the failure names that id.